The reader tests repeat the same setup code in several places. ReaderEngineErrorTest keeps its own private helper that writes raw bytes into the app's files and adds the file to the library, and it duplicates what ReaderScreen's book import already does. The error test should use one shared way of putting a file into the library, so the setup lives in one place and stays consistent across tests.

ReaderEngineErrorTest has a private addFile. It writes a byte array into app().getFilesDir() with a FileOutputStream and then calls getBookManager().addFileToLibrary on the resulting path. ReaderScreen.importBook does nearly the same thing, except it copies a resource stream. I'll make the shared primitive a static ReaderScreen.addFile(fileName, content). It writes the bytes with Files.write and returns the BookInfo from addFileToLibrary. importBook then reads the resource bytes and delegates to it. The error test needs raw bytes, not a resource: an empty txt and a zip header followed by junk. So a byte-based helper fits it better than pushing it toward importBook.

importBook asserts the BookInfo is not null. The error test only relies on the broken files staying in the library, and it checks what the engine reports when they are opened. So addFile must not assert anything itself; it just returns the result. The test's imports of File and FileOutputStream go away. The test itself should still pin down that opening "Empty" leaves the user on MainActivity, and that both unreadable books still show the engine's message.